The guide view still reads its page images and its disabled check through StorageUtil's older generic names (getImageIds, isGuideDisabled). StorageUtil's API is being renamed to purpose-specific names, and this view should use the kaiping-image names so it keeps building the same pages.

At the moment, GuideView fills mapImageId in onFinishInflate through StorageUtil.getImageIds(). It has to do that before initView, because initView sizes the pages and the tip dots from that map. initView then builds pages only when StorageUtil.isGuideDisabled() is false. The StorageUtil accessors are getting purpose-specific names across the code; other callers are moving to names like openNetFile, getShareDir and the settings-file methods. So this view should call getKaipingImageResources() and isKaipingImagesEmpty(). I keep the call order as it is, since the comment says the map must be filled before initView.

One meaning question needs a check. The new check says "the images are empty", and the old one said "the guide is disabled". I assume these mean the same thing, but I still need to confirm it in StorageUtil. If they differ, the case where no pages are built and the adapter reports zero pages would change. A test should pin down both cases: pages are built when images exist, and the adapter reports zero pages when they do not.